When the search screen opens with a query already filled in, the clear button stays hidden even though there is text to clear. The results also do not reflect the starting query the way typed queries do. Opening search with a prefilled query should behave exactly like typing it.

Right now the action-bar setup in SearchListFragment always sets llClear to INVISIBLE. If `search` is non-null, it puts the text into etSearch and calls the adapter's filter directly. It does this before the text watcher is attached, so the starting query is filtered only once. That ordering means the watcher's side effects never run for the initial text. The clear button is never revealed, and the adapter never gets the search digits, which it probably uses for highlighting or matching. I'll base llClear's visibility on TextUtils.isEmpty(search), which also covers an empty string. Before filtering, I'll call mSearchAdapter.setSearchDigits(search).

I'm not going to attach the watcher first. That would bring back the double filtering that the existing comment guards against. I still need to check that the watcher updates the same two things, so that typed and prefilled queries stay consistent. A test should open the fragment with a non-empty query and assert that the clear button is visible and the adapter holds the digits. It should also cover a null and an empty query, where the button stays invisible.